The saved-record path in RecordParser still calls the Khatian parser by its old, vague member names: parse, elementText, canonicalKey and standardLabel. The rest of the record code, including the new Kotlin glue that parses a freshly fetched record page, already expects the clearer names. Until this call site matches, the code does not build cleanly. A reopened history entry should also be read exactly like a freshly fetched page, with the same labels and keys, so saved and live records agree.

RecordParser is a coroutine-style state machine. In each of its states 0, 1 and 2 it resumes with xb.a_2.e(obj), touches KhatianParser.labels, and returns KhatianParser.parse(historyResult.html). Further down it turns table rows into facts. First it counts rows whose trimmed label text passes uc.p_2.Q(normalizedLabel, ":", false), and an overflow of that count ends in a throw. Then, for each row, it cleans the label (trim, strip ':', trim again) and skips blank labels. For the rest it derives a canonical key and a standard key, and reads the value from cell 1. All label text comes from KhatianParser.elementText.

I'm giving the parser's members more descriptive names: parseRecord for the page entry point, normalizedText for cell text, and toCanonicalKey and toStandardKey for the two key forms. The new Kotlin helper ParseResponseTask already calls KhatianParser.parseRecord(response.html). So RecordParser has to use the same names, or the saved-history path and the live path will point at different members.

I could keep the old names as thin aliases in KhatianParser and leave this file alone. I'd rather not, because two names for one operation is how the two paths drift apart. This is a pure rename, so the control flow stays as it is: the three state branches, the colon count and its overflow throw, the blank-label skip, and the index-0 label / index-1 value split. Any other callers of the old names still need a look so nothing keeps referring to them.

A test should feed the same record HTML through a HistoryResult and through the fresh-fetch path and check that both give an equal Parsed. It should include a label with a trailing colon and surrounding whitespace, and a row whose label is only a colon, which must add no fact.